The start-up dialog tests (the terms prompt, the error dialog with Retry, and the upgrade prompt) wait for start-up by calling the shared `until` helper with a larger step count. That helper is being narrowed to a fixed 5 s bound with no step argument, so these tests need their own, longer wait. Start-up's intro phases run on io threads in real time, so a short real-time pause per clock step may not give them enough time. These tests should wait up to 20 s of clock and give those threads more real time per step.

Today the start-up dialog tests call the shared `until(200) { … }`. That moves the main looper's clock 100 ms per step, checks the condition, then sleeps 20 ms of real time, for up to 200 steps. All three tests use it twice: first to wait for a dialog or prompt to appear, then to wait for the next activity to be started after a click.

The shared helper is being simplified. It will drop the `steps` parameter and always run 50 steps (5 s of clock), which is right for the screens that use it. Start-up is different. Its intro runs in phases on io threads, and those threads run on real time, not on the Robolectric clock. The upgrade-prompt test already says this in a comment: the visit count reaching 4 happens "on the io threads' own time". So start-up needs a longer bound than the shared helper will allow, and probably a longer real-time pause per step as well. Once the shared helper loses its argument, `until(200)` will not compile here.

I could keep a step parameter on the shared helper just for these tests. But that would keep an option that only one class needs, and every other caller would still share the 20 ms pause. A private `waitFor` in this class is simpler. It advances `shadowOf(Looper.getMainLooper())` by 100 ms, returns true as soon as `done()` holds, and otherwise sleeps 50 ms, up to 200 steps. After the loop it returns `done()` one last time, just as the shared helper does. That gives up to 20 s of clock and more real time per step for the io work. The KDoc will state those bounds. This file then needs imports for `android.os.Looper` and `java.time.Duration`, and no longer needs the `app.until` import.

Edge cases. The final `done()` after the loop keeps the old behaviour, so a condition that turns true on the last sleep still counts. Some conditions capture a value as they check, such as `started()?.also { next = it }`. They keep working because the lambda is called in the same way. The upgrade prompt's condition checks both the on-screen text and the preference value, so the wait must not stop early on the text alone. That is unchanged, because it is the same lambda. The 50 ms sleep makes a full timeout slower in real time (up to about 10 s of sleeping), but the wait returns as soon as the condition holds. I accept that cost for a start-up test.

Elsewhere, `until` in the shared test file changes its signature, and `membershipsChecked` now returns its `TestObserver` instead of asserting itself. Its callers in the movies rewards tests will call `.assertComplete()` on the result. Any other callers of `until` that pass a step count would also break, so I should search the project for them.

The tests themselves already pin down the behaviour. The terms dialog shows "Accept" and "View terms", and accepting leads to `MainActivity`. The error dialog's Retry, once the config is fixed, leads to `OnboardingWelcomeActivity`. "Remind me later" leads there as well and resets the start-up visit count to 0. With the longer wait, each assertion should depend only on what start-up shows, not on how fast its io threads finish.